The goods list in the entertainment screen misbehaves when page loads overlap. If a user pulls to refresh while a "load more" request is still running, or the reverse, a late response is applied as if it belonged to whatever page the list now expects. Items get mixed or duplicated, and a later page that arrives before any first page has nothing to append to. Each response should only update the list for the page it was actually requested for.

Right now AsynList sends params[0] as PageIndex but ignores it when the response comes back. onResult reads the page from list.getTag() instead. So whatever page the list holds at that moment decides whether the result replaces the adapter (page 1) or is appended to mAdapter. If the tag has changed since the request went out, a stale response is treated as the current page. If a later page lands while mAdapter is still null, the append path has no adapter, which probably crashes. My fix is to store the requested page in a field on the task in doInBackground, using StringUtils.toInt(params[0]). In onResult I drop the response early when it doesn't match the tag. I prefer this over cancelling the running task, because a drop check works no matter how the request was started and needs no task handle kept elsewhere.

As a second guard, the replace path also runs when mAdapter is null, not only for page 1, so a first response for a later page builds the adapter rather than appending to nothing. After a later-page result I set the tag to currentPage - 1. I still need to check how the load-more handler advances the tag, to be sure this adjustment fits that bookkeeping and doesn't make the same page load again. A test should fire a page-1 request and a page-2 request and reverse their completion order. It should check that the mismatched result changes nothing, and that a lone page-2 result with no adapter fills the list without crashing.